The MIDI action receiver no longer compiles. It still extends the old MIDI base receiver class, and it still uses the slot button type the main package used to expose. Both have since been renamed across the project. Other classes already use the new names, including the slot actions, the recording dialog and the button registry. Bring this receiver in line with them so the build succeeds again. MIDI-triggered play and stop of samples must keep working exactly as before, including the MIDI learn behaviour.

Right now MidiActionReceiver extends AbstractMidiReceiver and implements Receiver. When a stroke maps to a play or stop action, it parses a slot number out of the result string. It then looks up the button through MainFrame.getInstance().slotPanel.getSlotButton and sends it a synthetic MouseEvent if the button is not null. The registry's getSlotButton now returns SampleButton, and the slot actions and RecordingPreferencesDialog already declare their locals as SampleButton. The old SlotButton import and locals and the old base class are the only things holding this file back. So the need is a rename, not a behaviour change.

I'll switch the import and the superclass to MidiStrokeReceiver, and change the two local variable types to SampleButton. I considered loosening the locals to a common supertype like a Swing component. The actions that mirror this code all use SampleButton directly, though, and processMouseEvent is called on the button, so keeping the concrete type is the consistent choice. I don't touch the null checks or the parsing. A non-numeric slot string still throws NumberFormatException out of handleStroke, as the existing comment says. A negative index still reaches the list's get call unchecked, per the registry's comment. I'm not fixing either here. Whether MidiStrokeReceiver keeps the abstract handleStroke contract and the same constructor signatures still needs a look, since subclasses of this abstract receiver depend on it.

A test should pin down two cases. A learned stroke for a play action on a valid slot should deliver the mouse event to the button the registry returns. An index at or past the button count should return null and be ignored silently.